Moving, copying or hiding videos from the video list always ends with a success toast ("Items Move Successfully", "Items Paste Successfully" or "Items Hide Successfully"), even when a file could not be renamed or copied. The user is told the operation worked while the file sits untouched. When any file in the batch fails, the end toast should report the failure instead, using the same "can`t modify this file!" wording across move, paste and hide, so users know to check their files.

Today the background tasks in VideoListActivity call file.renameTo(...) and record a success in resultPaths and movedFrom when it returns true, but a false return is silently ignored. In CopyOrMoveTask the copy path catches exceptions, prints the stack trace and carries on. The post-execute step then queues the media scan and picks its toast only from enableCopyOrMove, so the message has no link to what actually happened.

I want to give each task a simple per-run boolean, failed, that starts false and is set whenever a rename returns false or the copy throws. One failure in a batch is enough to switch the final toast. I'm choosing this over comparing the size of resultPaths with the number of selected items. The batch counting is spread across nested loops, and moved files add entries to both lists, so a count check would be fragile. A flag set right where the failure happens is clearer. On the end toast, failed is checked first and wins over the move/paste branches. The media scan still runs on whatever did succeed, so partial results still get indexed. The hide flow reports through VideoHideRunnable reading holder.failed, so the hide task needs the same field, set at its own rename. That is the first task class, where I add the field and the else branch.

Other catch blocks around the renames, such as the ones that only swallow exceptions, probably deserve a look too. A test should check three things. A rename that returns false produces the failure toast and not the success one. A fully successful batch still shows the move or paste wording, depending on enableCopyOrMove. A mixed batch still scans the files that did move.